The content view model exposes several alias setters (setContentLoaded, setRowsLoaded, setLoading, setRefreshing, setLoadFailed, setShowProgress, reload) that only forward to three underlying setters. The names are misleading: "setLoading(true)" actually reveals content, and "reload" shows the empty message. The movie rows callback also attaches a listener with a history-sounding name. Callers should name what they actually make visible, so the screens are easier to read and maintain.

In MovieRowsCallback, both flags are raised before any row is built, and also on the sign-out path, through setContentLoaded(true) and setRowsLoaded(true). In MainViewModel these only forward to setContentVisible and setListVisible. Other screens reach the same setters through setLoading and setRefreshing, and their failure handlers go through setLoadFailed or setShowProgress, which end up in setEmptyVisible. Because each tab has its own alias, a reader cannot tell that the names mean the same three states. I could keep the aliases and just document them, but that leaves seven names for three actions. So I'll delete the aliases and call setContentVisible, setListVisible and setEmptyVisible directly. The listener class gets a name that fits the movie screen, MovieRowListener, and the related handlers and loaders in other files get clearer names too.

Behaviour must not change: the same flags should be set in the same order, including on the sign-out path. Once the aliases are gone, every remaining caller has to be updated or the build fails, so I still need to search the whole project for them. A test should check that after the callback runs, both content and list visibility are true, and that each failure handler sets empty visibility to true.